When a user drags a feed in the search results list and drops it on another row, the underlying order changes but the list on screen does not. The rows keep showing their old titles until something else forces a refresh, so the drop looks like it failed. Dropping a search result on another row should immediately show it in its new position, with the other entries shifted to match what is actually stored.

The search result adapter handles a drop through its `IDropListener` role. In `onDrop(from, to)` it removes the item at `from` from its backing list `mList` and inserts it again at `to`. That is all it does. The `ArrayAdapter` never learns that its data changed, so the `ListView` keeps the row views it already has. Even a fresh layout pass can reuse the cached views and show stale titles. The fix is to call `notifyDataSetChanged()` once, right after the reinsert, so observers rebind every row. I could post a more targeted update, or have the activity refresh the list after each drop. But the adapter owns `mList`, so it is the natural place to announce the change, and any other caller of `onDrop` gets the correct behaviour without doing anything extra. The existing comment there about `IndexOutOfBoundsException` points at bounds handling, and I'm leaving that alone.

The test should pin the visible result, not just the list contents. I'll run a search, then give the `ListView` a fresh adapter holding two descriptions, "A" and "B". I let the main looper idle, call `onDrop(0, 1)`, request layout and idle again. Then I assert that the `title_slot` text of child 0 reads "B" and child 1 reads "A". Without the notify, those children would probably still show the old order.